The emoji pager adapter builds its pages from two unrelated fragment base types. Page items are cast to PageFragment, while the emoji tabs use AppFragment. All pages the adapter creates should share one common fragment base, so the adapter handles them uniformly and no cast depends on a narrower type.

Right now `EmojiPagerAdapter` has two branches. In the first it takes an element from the `items` ArrayList, calls `getClass()` on it so a null throws NullPointerException, and casts it to `PageFragment`. In the second it looks up an `EmojiTab` by position with `ListUtils.getOrNull`. A tab id of -1 gets a `CustomEmojiFragment`. A missing tab or any other id gets an `SvipEmojiFragment`, which is empty if the tab has none. That result goes into a local typed as `AppFragment`. Both branches return from the same page-creation method, so they should agree on one base type. I'm switching both to `BaseFragment`.

This only holds up if `CustomEmojiFragment`, `SvipEmojiFragment` and whatever goes into `items` all extend `BaseFragment`. Those class declarations live in other files and still need a look. The null check stays as it is. A test should create a page for each branch, including tab id -1, a missing tab and another id, and confirm the returned fragment type.